Several files carry casts that do nothing: an int cast on a value that is already an int, and array casts on clone() results. They clutter the code and set off redundant-cast warnings. They should go without changing behavior, so that real warnings stand out.

In the G1 empty-regions reclaim event, nrOfThreads and garbageRegionCount are assigned from reader.readCompressedInt32() wrapped in an (int) cast. The method name says it yields a 32-bit int, so the cast probably converts nothing. I still need to confirm its return type is int. If it returned long, removing the cast would break compilation rather than silently narrow, so the compiler will catch a mistake. The other fields read here, the int64 percentages and the boolean array, have no casts and stay as they are.

The same cleanup covers the other files in this sweep. Array clone() already returns the array's own type. ByteBuffer.getInt() is an int. readInt64() added to a timestamp needs no cast to long. Generic list get() calls need no cast once the lists are typed. No behavior changes, so no new test is needed. The existing parsing tests should still decode the same thread and region counts.